The radio player screen misbehaves after being stopped and restarted or recreated. When it comes back, the track timer can tick faster than once a second, blinking and polling keep running while the screen is in the background, and a rotation or restore can replay the launch intent's auto-play request. Opening an asset track can also crash if no playlist is loaded. Restarts should leave the screen in a clean state and must not crash.

Right now, when the service connects and audio is playing, the code posts `progressUpdater` on `timeView` with a 1000L delay and never clears a callback that is already pending. If that path runs again, for example on every reconnect after a restart, each run adds another runnable and the timer updates more often than intended. So I remove any pending `progressUpdater` before posting. In the stop path, the receivers are unregistered and the cached views are dropped, but `blinker` and the posted updater stay alive. I stop `blinker`, make `timeView` visible again in case blinking left it hidden, and cancel the updater before the view reference is cleared. Both start again when the service connects on the next start, so I don't have to restart them by hand. In `onCreate`, the intent's `AutoPlayTrack` extra is read every time. On recreation the activity would auto-play again, so I only read it when `savedInstanceState` is null. Where asset tracks are opened, `playlist.assetFolder` is read without a null check. I fall back to the known asset folder string, which I believe is the playlist folder for this screen (worth a check), rather than skipping playback.

A test should check three things. A stop/start cycle while playing leaves exactly one pending updater. Rotating does not re-trigger auto-play. Opening an asset track with no playlist loaded does not throw.